The custom page activity is full of bare literals where Android has named framework constants. Location permissions are written as raw "android.permission..." strings in two places. SDK checks compare against plain numbers such as 7. A target API annotation reads 24. A reader has to decode each of these by memory, and a typo in a permission string would not be caught at compile time. The same cleanup is going on across the app's other activities. This page should use the platform's named constants everywhere, and its behaviour should stay exactly the same.

Today the activity builds its locationPermissions array from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The geolocation prompt path repeats those same strings when it calls ContextCompat.checkSelfPermission, so they appear twice and could drift apart. The WebView setup turns plugin state on behind Build.VERSION.SDK_INT > 7. The API-level shouldOverrideUrlLoading override in the WebViewClient carries @TargetApi(24). None of these are wrong, but a reader has to know what the numbers mean.

I'll switch the permission strings to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in both the array and the check. Those constants hold exactly the same string values, so the request, the grant check and the callback.invoke path do not change.

For the SDK comparison I need the named code for 7, not for 8, so the strict greater-than keeps its meaning. That code is Build.VERSION_CODES.ECLAIR_MR1. I'll keep the operator as is rather than rewriting it as >= FROYO. The other files keep their operators and map 8 to FROYO, 9 to GINGERBREAD and 24 to N. Swapping the number alone is the change least likely to shift a boundary. @TargetApi(24) becomes Build.VERSION_CODES.N, which the annotation accepts as a compile-time constant.

The file must import android.Manifest. Without it, Manifest.permission could fail to resolve or resolve to the app's own generated Manifest class, so I should check which one the import gives. There is no runtime behaviour to test beyond what exists. A good check is that the permission array still equals the old literal strings and that the plugin-state branch still runs on exactly the same API levels. A compile and a lint pass should confirm that each constant resolves to the intended value.